Some local variable names in the summary form builder are misleading or misspelled. The click-handler instance in visibilityDependency() is named as if it belonged to the login screen. The return variable in getValidInt() and getValidBoolean() is spelled "retunValue". These names make the class harder to read and search. The names should be corrected without changing any behaviour.

In visibilityDependency() the code builds a SummaryOnclickEvents and stores it in a local called loginOnclickEvents. That name probably came from login code and tells a reader nothing true about this summary screen. getValidInt() and getValidBoolean() each keep their result in a local spelled retunValue. That typo breaks searches for "returnValue" and reads like a mistake. I will rename the first local to onclickEvents and the two others to returnValue. All three are method-local, so nothing outside these methods can depend on the names, and no other file has to change. I am leaving the Log messages, the try/catch handling and the defaults of 0 and false exactly as they are. This is a readability fix, not a behaviour change.

The comments above the parsing lines still hold, and I want tests to pin them down. getValidInt should give 0 for "12.5", "", null and "3000000000", and should parse a whole number like "42". getValidBoolean should give true for "true" in any case, and false for "1", "yes" and null. Both methods catch the exception from a null argument and return the default. A Log.d stub or Robolectric is probably needed to run them in a unit test. Whether the rest of the class has similar misspellings still needs a look.